DocumentListProvider, the supplier of the delete dialog's id lists, is written against unclear single-letter types such as l_2, a_2 and g, with an entry point named e(). It should use the standard Kotlin runtime function and collection types, matching the rest of the code base, so it is readable and callable through the usual interfaces.

Right now DocumentListProvider extends l_2, implements a_2, overrides e(), and copies the ids with g.A(documentIds) when no ids are locked. These names are unclear. Other classes in the project already use, or are moving to, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). Any caller that expects a Function0 probably needs this class to expose that interface. So I'll switch the base class and interface, rename e() to invoke(), and use CollectionsKt.toList for the copy, which is what g.A appears to do.

The behaviour has to stay exactly the same. Index 0 returns all ids. Index 1 returns the ids that remain after the locked ones are removed, and skips the filter when the locked array is empty. Any other index still throws NullPointerException. Leaving the hash-set filtering path as it is keeps that part unchanged. Callers that invoke e() probably need to call invoke() now, and I still need to check them. A test should confirm the three index cases, including the empty locked array.